On the safety-officer picker screen, pulling to refresh disables the submit button, but the previously picked officer is still remembered and may be submitted. Also, the hint message can stay on screen after a list successfully loads. A refresh should start from a clean selection, and a loaded list should hide the hint.

In the onRefresh handler I already deselect and disable submit, and the comment says an earlier pick must not be submitted unseen. But selectUserId keeps its old value. Whatever later reads it, such as a re-enable path or the submit handler, could still act on an officer from the old list. Clearing selectUserId to an empty string alongside the button reset makes the state match the comment. I still need to check how the submit path treats an empty id, and that tapping an item sets the id again before enabling the button.

The second problem is in setSafetyOfficerList. It finishes the refresh and rebuilds mlist, but never touches the tishi view. I expect tishi is shown for an empty or error state elsewhere. If so, a good response after an earlier failure leaves that hint visible over real data. Hiding it with View.GONE at the top of the success callback fixes this. I prefer this to hiding it in onRefresh, because a failed reload should still be able to show it.

A test should pin down two things. After a refresh, submitting without a new tap does nothing. After a load that follows a failed load, the hint is gone.